The product binding exposes the buy price view under two public fields: tvBuyPrice and llBuyPrice. Both point at the same TextView, so callers can reach one view by two names. Each view should have a single field name, so the binding is clearer and callers stay consistent.

Today ProductBindingBase has two fields for the buy price. tvBuyPrice is assigned from the constructor argument, and llBuyPrice is assigned that same tvBuyPrice. The Javadoc says the adapter shows or hides the view "as llBuyPrice". That second name suggests a layout rather than a TextView, and it is redundant. The same pattern of alias fields runs across several binding bases, such as tvKeyword, titleText, thumbsView, barCodeView and selectedView. I'm removing all of them together so that each view keeps its one canonical name.

I'll keep tvBuyPrice and drop llBuyPrice, both the field and its constructor assignment. The constructor signature stays the same. I'll reword the comment so it no longer names the alias. Anything that reads llBuyPrice, most likely the product adapter's show/hide logic, has to move to tvBuyPrice. I still need to search the project for those uses. A compile of all modules is the real check. A test could assert that toggling visibility through tvBuyPrice still hides and shows the buy price.